The player is reached through several different names across the codebase. The startup navigator still goes through the old player holder to seed the queue when autoplay is off. Startup should use the same player entry point the rest of the app uses, so there is a single consistent way to drive playback.

In StartupNavigator, when the app is not configured to autoplay, the current station is handed to the player through PlayerHolder.setQueue with a one-item list and index 0. When autoplay is on, it calls play() on the station directly. Other screens are moving to player.PlaybackController: the on-demand adapter reads its playbackState and the home host imports it. Leaving startup on PlayerHolder keeps a second path to the player alive. Worse, that path might diverge in state from what the rest of the UI observes.

The fix is to change the import and the single call site to PlaybackController.setQueue with the same arguments. I am not wrapping or bridging the old holder. The null-station case stays as it is, because the let on getCurrentStation still skips the call. A test should check that with autoplay off, the controller's queue holds exactly the current station at index 0, and that nothing is queued when there is no station.